A few local variable names in the contacts screen are misleading. The grid's layout manager is called `llm`, which suggests a LinearLayoutManager, and the phone intent is called `mapIntent`, which suggests maps rather than the dialer. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In ContactsFragment, the RecyclerView gets a GridLayoutManager with three columns, but it is stored in a variable named `llm`. That name reads like a leftover from a LinearLayoutManager. Further down, the "tel:" URI goes into an ACTION_VIEW intent named `mapIntent`, even though the comment says it opens the dialer. That name was probably copied from a map-launching branch. I'll rename them to `layoutManager` and `dialIntent`. Both are locals used only on the next line or two, so nothing outside the method is affected. The existing comments already describe the intent correctly.

This is a pure rename, so the assignment to the RecyclerView and the startActivity call stay the same apart from the identifier. The same problem appears in MainActivity, where a ColorStateList is named `myList`. I'll rename it to `itemColors` in the same pass so the cleanup is consistent. No new test is needed. The existing build, and any UI checks of the three-column grid and the dial action, should pass unchanged.